When a journey's demo step offers its video and the user taps OK, the app hands the clip to whatever external viewer the device has through a generic view intent. That means the user leaves the app, and playback depends on third-party apps being installed. The video should play in the app's own player, and the journey test should check that this happens.

Right now the journey test drives the flow. It dismisses the primers dialog, clicks step 3, and presses the OK button in the modal prompt. Then it takes the next started activity from the Robolectric shadow. It asserts that the intent's action is Intent.ACTION_VIEW and that its data ends with "clip.mp4". So the production code launches an implicit view intent. The in-app player is VideoPlayerActivity under util.media, and the journey code probably needs to send the clip there with an explicit intent instead. The action check no longer describes the behaviour I want.

I'll change the assertion to compare the intent's component class name with VideoPlayerActivity, and I'll keep the URI check on "clip.mp4". That pins down two things: the clip goes to our player, and the correct clip is passed as the intent data. The player presumably reads the URI from the data, so the journey code has to keep setting it there rather than in an extra. That needs a check. I'll also drop the Intent import, since the test stops using it, and update the comment to say the clip opens in the player.